In KeymasterLegacyImpl's signing path, the local that holds the bytes actually fed to the signature is called `_payload`, which reads like the input `payload` and blurs what is signed with what is returned. Rename it for readability, keeping behavior identical and consistent with SeamlessCryptoImpl.

The signing method keeps `payload` as the original input and copies it into `_payload`. In raw mode it replaces that with the Base64-decoded nonce from the parsed Subject JSON, then passes it to `signature.update`. The result's `payload` field is still built from the original `payload` string. Because the two names differ only by an underscore, a reader can easily mix up the bytes that are signed with the bytes that are reported back. The comments already stress this split, which suggests the names are the real problem.

I'll rename the local to `toSign` here and, in SeamlessCryptoImpl, rename `challenge1` to `toSign` as well, so both implementations of SeamlessKeyOps use the same word for the same idea. This is a pure rename. Nothing else changes: decoding, the null-on-failure paths and the result contents all stay the same. A test that signs in raw mode, verifies against the decoded nonce and checks the returned payload is unchanged should still pass as is.